The per-item production cost report (SPC5002) has no automated test, so nothing guards how it adds up each produced item's costs. For every item it should show the production quantity, the variable cost, the sum of that item's fixed-cost shares across all cost centres, the total, and a unit cost equal to the total divided by production. When an item has no production, its unit cost must be zero, not an error. A test should fix these figures and the order of the rows, so that later changes to the cost process cannot quietly alter them.

This test class already covers the estimated unit cost flow (SPC6020 after SPC6002 runs) using a shared "BROA DE MILHO" item and the energy and aluguel cost records. I probably reuse the static `broa`, `energia` and `aluguel` fixtures, though I should confirm how they are set up. The monthly production and cost consumption, stored as a Bd02 period with Bd022 lines per item and Bd0221 fixed shares per cost, is never fed to the SPC5002 report. So the per-item sum and the division by production are not checked anywhere.

I plan to build one May 2020 Bd02 for the active company with two Bd022 lines at phase 1. Broa gets production 40, variable 100, and fixed shares of 30 for energy and 20 for aluguel. A new "PAO FRANCES" item gets production 0, variable 10, and fixed shares of 5 and 0. A small static helper creates each Bd022 and its two Bd0221 children from string decimals, which keeps the data readable. I then call `getSPC5002BO().getDadosRelatorio` filtered to just these two ab50ids, for month 5 to 5 and year 2020 to 2020, and flatten the JasperPrint with the existing `textos` helper.

For broa the expected row is 40, 100, 50, 150, 3.75. Fixed is 30+20, total is 100+50, and unit is 150/40. For pão the row is 0, 10, 5, 15, 0, which covers the zero-production case, where dividing by zero must give zero. Matching the whole pipe-joined sequence, including id, code, name and UN, is stricter than checking single numbers. It also catches columns that are correct but shifted. I assert that both indexes are found and that broa's row comes before pão's, because 0 < b && b < p rejects a missing broa and a missing pão (where p is -1).

The item helper also has to set `ab50mps` to 0 on every item it creates. This field probably drives which items the report, or the query behind it, treats as produced, or it cannot be null. I still need to check the SPC5002 query to confirm this. Because the fixtures save Ab50 directly, leaving it unset could drop pão from the result. Setting it in the shared helper keeps all the items this class creates consistent.